The alarm option screens have no test coverage for two behaviours users depend on. When someone picks the Calm theme in the ringtone picker and ticks random, the alarm should be saved with a random ringtone from that theme. And when a user without a membership tries to add a second mission, they should be sent to the membership upgrade screen. Tests should protect both behaviours from regressions.

The existing tests in AlarmOptionScreensTest drive the real screens through AppProcess.start, openOption, backAndSave and stored, then check the saved alarm. Neither the themed-random ringtone path nor the mission limit for unpaid users is exercised, so a regression would go unnoticed. I am adding two tests in the same style rather than unit-testing the fragments alone, because the behaviour that matters is what gets saved and where navigation lands.

For the ringtone case, I open SelectRingtoneFragment from the first item of optionRow. I find the chip in themeChips whose text equals RingtoneTheme.CALM.getLabel(activity), so the test does not hard-code a label string. After clicking it I call AppProcess.settle before clicking randomCheck, because the chip click probably updates the screen asynchronously. Then I save and assert the stored ringtoneType equals RingtoneType.Random(RingtoneTheme.CALM), which pins that the theme is kept and not replaced by a theme-less random. For missions, I open SelectMissionFragment from the fifth item of missionRow and tap addButton. After settling, I assert the nav controller's current destination is pr_navigation_membership_upgrade.